The resource-lookup helper that the SDK and its tests use is named MappingDerUtil. The name does not say what it does. Every caller, AccountTest included, should use a clearly named ResourceUtil, so that lookups by view id, layout and style read plainly. Behaviour should stay the same.

Today AccountTest looks up view ids by name through MappingDerUtil.getId. It does this when it clicks the quit-confirm view "tv_calvanor_account_quit_confirm", and also in its private view(activity, id) helper. Nothing is broken. The class name is simply unclear, and it does not match what the class does, which is resolve ids, layouts, styles and generic resources from names. I am renaming it to ResourceUtil in com.calvanor.api.utils and keeping the method names getId, getLayout, getStyle and getResource, so call sites only change the class name. I am not keeping a deprecated alias, because that would leave two names for one helper.

The rename reaches every importer: the dialogs (AfterNoticeDialog, CancelAuthorizationDialog, IntegrityTipDialog, AgreementReminderDialog), EmailAdapter, SdkTestBase, and probably other classes that still need a look. A single missed import stops the build, which makes gaps obvious. The existing tests should pass unchanged in behaviour. That confirms the lookups still resolve the same resources.